The notice auto-scroll task builds its smooth scroller from a class named `g0_2`, and that name says nothing about its purpose. Anyone reading or maintaining the auto-scrolling notice banner has to dig in to find out what it does. The scroller should carry a descriptive name.

NoticeAutoScrollTask.run checks that the view is auto-scrolling and has more than one notice. If so, it increments currentPosition and creates a smooth scroller with this, this.context and 4. It sets the target position, passes the scroller to the layout manager's startSmoothScroll, and reposts itself after scrollInterval. The problem is only naming. The scroller class in the androidx.recyclerview.widget package is called `g0_2`, which is unclear at the call site and anywhere else it turns up. I'm renaming the class to NoticeSmoothScroller, because that is its role here, and keeping its package and constructor signature so this call site changes only in the type name.

I'm not adding a wrapper or alias. That would leave the opaque name in place. The class declaration and every other reference to the old name probably have to change with it, and the other files need a look for those uses. Nothing about scrolling behaviour should change. A test that the banner still advances one position per interval, and stops when there is a single notice or autoScrolling is off, is enough, along with a clean compile.